Picking a company in the app stores a session, and logging out later reads the company's id from that stored session. Nothing currently checks that the id actually ends up there, so a regression could break logout without anyone noticing. I want a test against the backend replacement showing that after a company is picked, the stored session carries that company's id.

The repository request test class already exercises a couple of operations against the backend replacement. Its doc comment relies on one property of that server: it acts only when the requestName and fields match what it knows, so what it stores or drops reveals what the client sent. It does not yet cover AccountRepository.getCompany. That path matters because, as I understand it, logOutUser reads the company id out of companySessionModel. If getCompany ever stopped writing the id, or wrote the wrong field, logout would quietly send a bad id. I will add one test. It seeds AccountRepository.loginData with a LoginModel, since getCompany probably builds its request from the login credentials. It then calls getCompany with a CompanyModel whose id is 1, using the existing await helper, and asserts two things: the status is Status.SUCCESS, and companySessionModel.companyId equals 1L.

Checking the session directly is better than mocking the network, because the point of the class is to use the real request path. The comparison uses 1L because companyId is a Long while the model id is given as 1. The only other change is an import for LoginModel and a small rewording of the class comment. It currently says the class covers "two" repository operations, which will no longer be accurate.